Several fields on Sprite have names that do not match what the game uses them for, and anyone reading the game loop, the renderer or the tests gets misled. The field called dirIndex holds the hero's timed-effect flags such as Rage and Smite Evil. moveState counts healing sparkles. cooldown is the width of the health bar. speed is reset alongside them at spawn, and args is the monster's stat row. Each field should be named for what it holds, everywhere it is used, including the tests, so that spell and combat tests read correctly. Behaviour must not change.

Today the hero's active spell and feat effects live in Sprite.dirIndex. updateHeroStats reads it to work out rage, Bull's Strength and shield bonuses, and GameScreen reads it to draw effect icons. A freshly loaded save clears it because the ends of timed effects are not saved. moveState is the number of sparkles GameScreen draws over a sprite, and the game loop zeroes it when sparkleWait runs out. cooldown is set in updateHeroStats to hp * barWidth / maxHp and drawn as the red bar. args is the template row: attack reads args[3] as armour and the scripts read args[7]. None of these names describes the data, and SpellTest reads like it checks facing and movement when it is really checking spell effects.

I'll rename them as follows: dirIndex becomes effects, moveState becomes sparkles, cooldown becomes hpBarWidth, args becomes template, and speed becomes templateIndex. Giving speed that name is my inference from the spawn code, which zeroes it beside the others. That role still needs checking at each use before I commit to the name. I considered adding accessor methods instead, but a straight rename keeps Sprite a plain data holder. The features lean on exactly that: GameScreen and GameLoop poke these fields directly everywhere. The rename has to reach Sprite.reset, the spawn loop, updateHeroStats, the hero-load path, attack, the script tile check, GameScreen's bars and icons, and the comment above the feat constants.

The field types and values stay the same, so the tests only need their references updated. SpellTest should still show that Rage is refused at 2 mana and leaves effects at 0. At 9 mana, effects should equal RAGE, and it should drop back to 0 after gameTime moves on. Cure Light should set sparkles above zero, and Smite Evil should clear its flag once the blow lands. Cleave should wait on first.template. CombatTest should keep checking hpBarWidth against (hp - 2) * 54 / maxHp.